Two things go wrong on the boxes screens. In the box tree, if a nested box is expanded, its parent is folded and unfolded, and the nested box is then opened and closed again, the tree does not keep it closed when it reloads, for example after another box is added. On a box's detail screen, deleting its only child box leaves the child-box section stale. It should show a count of zero and hide the container. Both should reflect what the user actually sees and did.

The tree keeps an expanded or collapsed state per box, and folding a parent probably hides its descendants without settling the state of those already expanded. After the wardrobe is folded and unfolded, the drawer's remembered state and what is drawn can differ. Toggling it twice then leaves it closed on screen, but a reload rebuilds it from the stale state. I want folding to clear or consistently carry the descendants' state, so the remembered state always matches the rows. That is better than patching the toggle click, because the reload path reads the same state. The existing setup has no grandchild, so I need a "tray" under the drawer. The test then clicks rows 2, 1, 1, 2, 2, checks the visible order is "basement wardrobe drawer attic", adds a root "garage", idles, and expects "garage basement wardrobe drawer attic" with no tray.

On the detail screen, deleting a child through the context menu and confirming the dialog updates the database. The child-box title and the layoutBoxContainer visibility are probably not refreshed when the list becomes empty. The refresh after deletion should recompute the count and hide the container at zero. The test deletes "top drawer", idles, and asserts the title reads "子盒子(0)" and the container is GONE. The context-menu item position I click still needs checking against menu_delete_box.